When a streaming client is playing live TV and the network location changes (home, region or blacklist state for the WAN IP), playback carries on with a streaming session made for the old location. The session is never rebuilt, so the rights or content that apply at the new location are not applied until the user tunes again by hand. The video player should notice location changes on its own. If a streaming client is playing a channel at that moment, it should tune to that channel again so the new session matches the new location. Devices with local video inputs should be left alone.

Right now the video player model registers only with the player's state-change and playback-event listeners in its constructor. It knows whether it is a streaming client: mIsStreamingClient is true when the video inputs provider reports zero inputs. It also keeps the channel whose session is current in mSessionChannel. Nothing connects it to the partner business rules model, so a WAN IP location change never reaches the player. The session made at tune time stays in use for the rest of playback.

I want the model to implement IWanIpAddressLocationListener and register itself with PartnerBusinessRulesModelImpl.getInstance() at the end of construction, once the player listeners are set up. In onLocationInfoChanged I act only when the device is a streaming client and a session channel exists. Clients with inputs and an idle player have nothing to re-tune. I don't re-tune inside the callback itself. I send the work through the existing callBack helper, which posts a runtime callback and records mPendingRuntimeCallbackId. The listener may fire from whatever thread or point in the business-rules code, and that helper already gives deferred, ordered execution. The deferred body goes in a new function class, VideoPlayerModelImpl_onLocationInfoChanged_3589__Fun, which probably re-tunes mSessionChannel. That class has to be written alongside this change. I take all three location states but don't pass them on or look at them: any change is reason enough to rebuild the session. I still need to check whether the model is ever torn down. If it is, the listener should be removed there so the singleton doesn't hold a dead model.

A test should pin down three cases. A location change while a streaming client has a session channel schedules exactly one re-tune of that channel. No re-tune happens when mSessionChannel is null. No re-tune happens on a device with video inputs.